The group screen has only two tabs, nearby groups and my groups, so users cannot see their group chats from it. I want a third tab, "群消息", that lists group conversations: each group's name, its last message with the time, and the unread count. That way people can get back into active group chats without leaving the group screen.

GroupActivity builds its pager from the titles array, which now holds "附近的群" and "我的群". It passes that array to GroupPagerAdapter along with the context and the fragment manager, and the tab strip follows the pager. Adding the third entry, "群消息", to titles is the visible part of the work. GroupPagerAdapter probably needs to return a conversation fragment at position 2, and I still need to check how it picks a fragment per index. That fragment will use the new ConversationAdapter, which looks up group names through RunApplication's getFriends map by easemob id.

The offscreen page limit is already 3, so I leave the value alone. It once went beyond two tabs. With three tabs, every fragment stays alive when the user switches, so the comment becomes "covers every tab" and the class Javadoc changes to describe three tabs. A test should check that the pager shows three tabs, that the third one is titled "群消息", and that going back to the first tab after visiting the third does not recreate the first fragment.